The catalogue journeys lack coverage in two places. First, search results (J6) are only checked while the screen stays upright. Nothing verifies that after the device turns, the results list comes back with the same three products. Second, a category large enough to page at the bottom (J3) has no check for a page that fails to load. In that case the list should keep what it already shows, with no duplicates or blanks, and the next scroll to the bottom with the network back should load the missing product.

Today the search journey in CatalogueTest stops at the moment the submitted text lists its matches. It asserts the ItemListFragment is on top and that its product names are Zenit Z5, Zenit Z3 Lite and Zenit Z7 Max. Whether a rotation rebuilds that fragment with its results is never exercised. So I want the same test to turn the device once at the end.

For the rotation I reuse the shared rotate() helper and take top() of the activity it returns. I assert the restored top is still an ItemListFragment and wait until it holds exactly 3 rows, then compare the names as a set. I use a set because order is not the point. Waiting for == 3 rather than > 0 matters here. A restore that re-fetches and appends to surviving state would show 6 rows, and a looser check would miss that. The comment notes that the suggestion, detail and list screens on the back stack are restored too. That is an inference about the app that I still want to confirm by looking at how MainActivity saves its fragments.

The paging case needs more data than the fixture has. I clone the product at index 11 of server.table("products") twelve times, with productids 101 to 112 and distinct names. That is enough to push the Accessories category to 17 products, 16 on the first page plus one on the next. Distinct names let me count unique texts at the end. If a retry duplicated a row, the set size would fall below the row count. It would also leave the count at more than 17 and fail the wait. I should double-check that index 11 really belongs to Accessories, which the counts of 16 and 17 depend on. The cloned JSON needs org.json.JSONArray and JSONObject imports.

Before paging I open the filter and cancel it. A cancelled filter must leave the list unfiltered and must not break the paging state. Then I go offline() and scroll to the bottom with HomeTest.scrollToBottom. I wait for the progress view to go GONE, which means the failed request has finished, and assert the count is still 16. The View import comes in for that visibility check. Then I go online() and scroll again. The second page should now arrive and bring the list to 17 unique names.

The test pins down three things. A failed page adds no rows. The loading indicator is cleared on failure. The next bottom still triggers a load, so the failure does not latch a "loading" or "no more pages" flag. If the fragment currently leaves its loading flag set after an error, the second scroll would do nothing and the wait would time out. That would be the app code to fix, not the test.